The generated deserializers for the Nova Act client carry small leftovers: a local alias of the call's response that is used only once or never, and redundant casts to NovaActException in the error dispatch. These add compiler warnings and noise. The cleanup should keep behaviour unchanged.

In InternalServerExceptionDeserializer, deserialize copies call.response into a local named response and uses it exactly once, to read the Retry-After header into retryAfterSeconds. The alias adds nothing, so I read call.response.headers inline. The same pattern shows up elsewhere. ConflictExceptionDeserializer declares the alias and probably never uses it, which likely triggers an unused-variable warning. Several operation deserializers use it only for the status check. The error dispatch also casts each exception deserializer's result to NovaActException, which is probably redundant because those exception types already appear to extend it. Inlining is better than keeping the alias and suppressing warnings, since each body touches the response once.

Behaviour must not move. Retry-After of "30" still gives 30, and a missing header still leaves null. A null payload still builds the exception with only the header value. A test should pin exactly those cases, plus the thrown type for an InternalServerException code.